The guide's touch handling depends on an opaque pair type, f2.b_2, whose fields g and h give no hint of what they hold. The project is already moving other code to the standard Kotlin Pair, including the track picker, the VOD detail screen and search results. The guide gesture listener is left on the old type. It should use the standard pair too, so the codebase shares one pair abstraction and the tap and long-press code reads clearly.

In this listener, mode 1 handles the guide grid. Both onSingleTapUp and onLongPress call GuideGridView.selectAtPosition with the tap coordinates. Each gets back an f2.b_2, or null when nothing is under the finger. The single-tap path returns false on null, so the tap is not consumed, and the long-press path just returns. The field g is then read as a Number for the channel index and h as the Programme. Those names mean nothing, and an existing comment has to explain them. Other files are switching their pair types to kotlin.Pair, and selectAtPosition has to move the same way. So I am changing this caller to declare kotlin.Pair and read getFirst and getSecond.

I am not adding a dedicated result class with typed fields. That would go against the wider move to a single standard pair. It would also touch every call site again. The casts to Number and Programme and the null checks stay as they are. Only the container type and the accessors change, so what happens on a tap or long press should not change. The comment that still mentions r.g and r.h will be out of date and should probably say first and second. I still need to check selectAtPosition's declared return type and any other callers of it. A useful test taps a cell and checks that the listener gets the right channel and programme. It should also tap empty space and check that nothing is consumed.